When a view is centred exactly on a pole, or the globe faces longitude 180, the lon/lat bounding box comes back as the complement of the visible region, meaning the far side of the world. Graticule lines and other clipped content then go missing. The box should cover the visible side in these cases too.

Right now the bounding-box code in Earth3DViewPort builds the outline shape, with longitude as x and latitude as y. It then asks shapeCandidate.contains for the view centre. If that returns false, it returns WORLD_AREA minus the outline. A centre at a pole or at lon 180 lies exactly on the boundary of the world rectangle, so the outline's edge passes through it. Java2D's contains treats such boundary points as outside. The code therefore wrongly concludes that the outline bounds the far side and hands back the complement.

I will test whether the outline intersects a tiny square around the centre, 2e-6 on each side, instead of testing the point itself. That way a centre on the world's edge counts as inside. The square is small enough that it should not change the answer for ordinary centres away from the edge. ProjectionViewPort uses the same point test and has the same edge case, so it needs the same change. The test should check two things. First, that the 60N and 80N parallels are drawn in a pole-centred view. Second, that a world globe's getBBoxLongLat contains lon 170.